From the video editor, a user can't go back to the album to add more photos or videos to the clip they are editing. The album can only be opened fresh. It should be possible to reopen it with the current media already picked and return the new selection to the editor.

Today, AlbumActivity's companion only has a plain start that launches the screen with "type" and "function_type" extras and expects nothing back. That suits the first pick, but the editor needs a round trip. It has to launch the album for a result, tell it what is already in the clip so those items show as picked, and read the new list back. So I'm adding a startForResult that takes the calling activity, a "from" tag, the already selected ThumbnailBean list and a request code. The list goes in as a parcelable array list under "selected", and the album is expected to answer with "picked_data".

The selection may be null, so I pass null through rather than an empty list. The album side still needs a look to make sure it reads "selected" and sets "picked_data" on its result. ThumbnailBean has to be Parcelable for this. A test should open the album with a couple of beans and check that they come back under the same key.